The customers list fragment no longer compiles against the current shared adapter and activity APIs. Its calls still use the old parameter names, and it treats the base activity as non-generic. It needs to build again so the list, customer clicks, and swipe-to-delete confirmation keep working.

BaseCustomersFragment builds its adapter with the named arguments clickListener and isMainIconEnable. On swipe, it casts activity to a bare BaseActivity and calls showDeleteConfirmation with confirmationTextToDelete and onSuccess. The shared pieces it depends on now appear to use different signatures. The adapter probably takes onCustomerClick and isMailIconEnable. BaseActivity appears to take two type parameters. showDeleteConfirmation probably takes text and onAccept, going by what the credit notes fragment is moving to. So this fragment fails to compile.

I'll align the call sites rather than add overloads or aliases in the shared classes, because sibling fragments are being moved the same way. I'll cast to BaseActivity<*, *>, since the code only needs the delete dialog and not the concrete types. The fragment's own constructor parameter keeps its isMainIconEnable name and is passed through to isMailIconEnable, so subclasses need no change. The delete behaviour should stay the same: only onAccept removes the item at the swiped position and logs the analytics event. A quick check should confirm that confirming removes the item and that cancelling leaves the list intact after the redraw.